On a LAM instrument, the firmware upgrade screen's check is meant to read the instrument's sub-modules: first the record count, then each sub-module in turn. Today that read does not get past the first reply. The sub-module manager, and likewise the firmware upgrade manager, never receive the instrument's data, so the check stalls. LAM upgrades need to read the sub-module information reliably, and a regression test should confirm that both the count request and the per-module request go out.

In SubModuleManager, registerListener calls deviceManager.removeListener(this) and unregisterListener calls addListener(this). That is the reverse of what the names say. The method that resets responses and sets state to 1 before dispatchState also never registers. As a result, the manager sends the first GET_SUB_MODULE_INFO request but never hears the reply, so it never asks for the first record. FirmwareUpgradeManager has the same inversion: startSession removes the listener and stopSession adds it. Both cases look like plain swaps, not deliberate design.

The fix is to swap each pair back, so that register and start add the listener and unregister and stop remove it. The sub-module start path also needs to call registerListener before dispatchState, so the reply to the count request is not missed. I could instead have callers register the managers from outside, but the private helpers already exist to own this. Registering inside the start path keeps every run self-contained. Because addListener is called on each start, I still need to check that every path out of a run calls unregisterListener. If one doesn't, a second run could register twice and handle each reply twice.

For the test, I'll put a LAM in the InstrumentHost using SetupInstrument.lam().protocol(), bring up UpgradeActivity, and let it run for 3000 ms. Then I'll filter the instrument's recorded requests to those whose command bytes, at positions 4 and 5, match DeviceCommand.GET_SUB_MODULE_INFO. The index byte at position 7 should read 0 and then 1: the count first, then the single module. That sequence only appears if the listener actually received the first reply.